The Bluetooth scanner service misbehaves when connections fail, drop or are stopped. A failed connect can crash the worker thread. The delayed check that should shut the service down once no scanners remain may never fire. Listeners get status updates in the wrong order after a dropped link: "connecting" and then "not connected". The thread map is changed from several threads with no coordination. A final write after cancelling can throw. I want connect, retry, stop and send to stay consistent under concurrency, without crashes, with correct status order and with reliable service shutdown.

Today several threads touch btThreadMap and connectionCounterMap. These include the caller of connectScanner and stopScanner, each BlueToothScannerThread in its retry and teardown paths, cancel(), and sendCommand. None of this access is coordinated. A retry from a failing thread can race with a stopScanner from outside. It can also race with the old thread's cancel removing the map entry. The result can be a map entry pointing at the wrong thread, or a lost attempt count. I'll make connectScanner and stopScanner @Synchronized on the service. I'll also take the same service monitor, through this@LBSNetumScannerService, around every map removal in the thread and around the retry-or-give-up decision in run(). The lock is reentrant, so connectScanner called from inside that block, and the nested cancel, still work on the same thread. In sendCommand I only read the map entry under the lock and do the actual write outside it. That way a blocking socket write does not hold up connects and stops.

run() has a crash path. If createInsecureRfcommSocketToServiceRecord or connect throws, control falls through to bluetoothSocket!!.isConnected. That throws when the socket was never assigned. I'll switch to a null-safe check that treats null as not connected. I'll also close the half-open socket in the catch block so a failed attempt doesn't leak it before the next attempt starts.

The shutdown timer is the subtle part. The CountDownTimer in checkForRunningThreadsAndCloseServiceIfNotNeeded is built on whatever thread calls it, and that is often the scanner thread. That thread calls Looper.prepare() and then returns soon after it gives up. Its looper is probably never looped, so onFinish after the 3-second duration probably never runs, and the service doesn't close itself. Making each thread loop its looper would tie the timer to a thread that is about to die. Posting the timer's creation to the main looper through a Handler gives it a thread that is always pumping. I'll update the Looper.prepare comment so it no longer claims the timer depends on it.

For a read IOException on a live connection, the current code calls connectScanner first, which emits CONNECTING. Only then does it emit NOT_CONNECTED. A listener ends up thinking the scanner is down while a reconnect is in flight. I'll send NOT_CONNECTED first and then reconnect when the thread wasn't cancelled. The cancelled teardown path also writes the "%MODULESN#" command after cancel() has closed the output stream. That write can throw IOException on a dying thread, so I'll catch and ignore it there. Whether that write is useful at all at that point is a separate question that still needs a look.

I considered a concurrent map instead of the monitor. It would make single operations atomic, but it would not cover the multi-step sequences. The retry check reads the counter, then replaces the thread and increments the count. Give-up removes entries and checks for running threads. Only a shared lock covers those steps together.

Tests should check three things. A device that always fails to connect gets exactly MAX_CONNECTION_ATTEMPTS attempts and then NOT_AVAILABLE, without a null-pointer crash. A dropped connection reports NOT_CONNECTED before CONNECTING. After the last scanner stops or gives up, the shutdown timer fires on the main thread and the service closes. A stress test that runs stopScanner alongside in-flight retries should leave no stray map entries.